Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (LinearLayout) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up everywhere so the code is shorter and lint stays quiet, with no change in behaviour.

In PaymentStatusActivity's onCreate, six fields get their views through explicit casts: textOrderNo and txtSaving to TextView, and layoutSavings, layoutSuccess and layoutFailure to LinearLayout. txtPaymentRetry is cast too. With the generic findViewById, the return type comes from the assignment target. That makes these casts redundant. Dropping them leaves each lookup's runtime behaviour as it is, because the implicit cast still fails if the layout id points at a different widget type. The lines just below, like findViewById(R.id.img_cross).setOnClickListener, already use an untyped call, so the file ends up consistent.

I only strip the casts. I don't move to view binding, because that would touch layouts and many classes for a lint cleanup. The one edge case is a call whose type can't be inferred, such as a chained call or a generic argument. None of these lookups is like that, since each one is a plain assignment to a typed field. The same cleanup applies to the adapters, the other activities and dialog lookups. There is no logic to test, so what matters is that the project compiles and these screens still inflate normally.